String helper calls across the codebase go through `StringUtil2` in `com.uc.base.util.text`. The wanted outcome is that every caller, including the video download notifier's group check, uses the consolidated `StringUtil`. That leaves one canonical string utility and lets the duplicate be retired without breaking the build.

In VideoDownloadNotifier, the loop over `taskIds` fetches each `DownloadTask` and calls `StringUtil2.isEmpty` on its "download_group_id" value to decide whether the task belongs to a group. Only then does it read the group id and size through `DownloadPathUtil`. The only tie to `StringUtil2` here is that import and that one call. Many other classes use it too, for `isEmpty`, `isNotEmpty` and `truncate`: the download mode controller, the web window controller, the server timestamp, the FLV request, upload logging and the source requester.

I'm switching the import and call site to `StringUtil` rather than keeping a forwarding `StringUtil2`. That way nothing depends on the duplicate once all files move together. The risk is behaviour. I still need to confirm that `StringUtil.isEmpty` treats null and empty strings the same way `StringUtil2.isEmpty` does, and how each one handles whitespace-only strings, since the grouping branch depends on it. A test should pin down null, "", and a real group id for that check.